When a viewer backs out of a movie or episode in the VLC player, the details screen they return to sometimes still offers the old resume point, or none at all. Leaving should wait until the watched position is saved, so that "resume from" on the details screen always reflects where playback actually stopped.

In closeOrExit, the final branch calls saveProgress and then onExit right away. saveProgress launches a NonCancellable coroutine to run repository.savePosition and returns at once. So onExit navigates away before the write lands. The details screen can read the repository first and show a stale resume point. NonCancellable keeps the save from being lost, but nothing makes the exit wait for it. I'll give saveProgress a then callback, defaulting to an empty lambda, and run it after savePosition inside the launched coroutine. closeOrExit then passes onExit as then. The early return for live items, or when safeDuration is not positive, must still call then(), or exit would hang. Other callers, probably the periodic saves, keep the no-op default and behave as before. I could have made saveProgress suspend, but callers would then need their own scope, and the current launch pattern already fits.

The ExoPlayer path and the mobile player need the same ordering, and the companion edits there do it. One thing to check is that onExit running on the coroutine's dispatcher is fine for navigation; it probably is if scope is a composition scope. A test should go past 10 s of a movie, press back, and expect "Reanudar desde" on the details screen.